The scoring routine that assigns a player's score and score type from their card groups is hard to follow. Its parameter and local flags carry cryptic names (bl, bca, bcaped, bbs, btong, bhuas, bjiang), so every reader has to keep a comment-based decoder in mind to see what each branch tests. I want these names to say what they mean: whether the player is the declarer, whether a run, a second run, a long group, an unmatched group, a wild card or a set is present. Scoring results must not change. This is purely to make the rules reviewable.

Today applyScore walks player.groups once and sets six booleans. One is set when a group has model 1 (a run), and another when a second model 1 group follows the first. The others track whether any group has four or more cards, whether any group is model 0, whether any group is wild, and whether any group is model 2. It then branches on the parameter bl. In both branches the order is: no run, then a run but no second run, then a second run with no long group, then an unmatched group. If a wild group and a set are both present, the result is forced to 80 with scoreType 4. The logic itself is fine. The problem is that the names bl, bca, bcaped, bbs, btong, bhuas and bjiang tell a reader nothing, and a comment has to decode them.

I'll rename them to isDeclarer, hasRun, hasSecondRun, hasLongGroup, hasUnmatched, hasWild and hasSet. The decoder comment then shrinks to the parts that are not obvious from the names: what "second run" means, the four-card threshold for a long group, and that "unmatched" means model 0. The comment on the parameter branch should also say isDeclarer. I choose a rename over a restructuring, such as an enum of hand types or merging the two nearly identical branches, because the branches really do differ. The non-declarer path accumulates a face-value score from model 0 groups, capped at 80, and I don't want to risk a behaviour change in the same step.

On the caller side, ScoreEngine.scorePile passes its flag straight into applyScore, so it should be renamed to isDeclarer as well to keep the meaning consistent. Its point parameter becomes pileIndex, and the locals named after old card terms get plain names. The name "isDeclarer" is my reading of what the true case represents. It's probably right given how the flag is used, but I should confirm that against the callers of scorePile before settling on it.

Since this must be behaviour-preserving, the care goes into not touching any condition while renaming. One example is the redundant hasRun in the "hasRun && !hasSecondRun" test. Another is that the wild-plus-set override runs after the other branches. A good test fixes the score and scoreType for representative hands in both modes: no runs, one run, two runs without a long group, two runs with a long group plus a model 0 group (including a face total above 80 that caps to 80), and a hand with a wild group and a set. That way any accidental edit to the logic shows up.